The catch view screen misbehaves when a catch is loaded again or when the load finishes at the wrong moment. If the catch finishes loading while the fragment's view is gone, for example while it sits on the back stack, the app crashes. A resume during a load can start a second load. When the screen is bound a second time, the location, wind direction and temperature labels lose their wording and show stale text. A missing Fahrenheit value still shows up as "(-F)". The screen should survive these cases and always show correct labels.

Today onResume starts a load whenever catchId is non-zero and catchData's id is still 0. Nothing stops this from happening while a load is already running, so a pause and resume in the middle of a load starts a second one. I add a check that loadTask is null. That check only works if loadTask is cleared when a load ends, so I still need to confirm where it is reset. If it is never reset, a later reload would be blocked.

When the load finishes, the handler calls bindViews on getView() and then calls getView().findViewById to hide the splash. If the view has been destroyed, getView() returns null and this throws. I keep the result of getView() in a local, bind and hide the splash only when it is non-null, and reuse that local for the splash lookup. When the view is missing I set catchData's id back to 0. That way the onResume condition holds again and the catch is loaded fresh once a view exists. The alternative would be to cache the data and bind it later in onCreateView, but resetting the id uses the reload path the fragment already has.

In bindViews, the location, wind-direction and temperature labels use their own current text as the String.format pattern. The first bind replaces that text, so a second bind into the same view formats an already formatted string. The placeholder is gone by then, so the old value stays or the wording breaks. I keep the layout text in each label's tag the first time I see the label, and always format from the tag. Other strings, like wind speed, already come from getString, so they are not affected. I still need to check that nothing else in the file sets a tag on these three views. If something does, the cast to String could fail.

There is also a plain bug in the temperature text. fTemp is compared to "-" with !=, which compares references and not contents. A "-" that comes from parsed data would not match, so "14C (-F)" would appear. I use compareTo, the same way the Celsius check just above it does.

Tests should cover these cases. A load completing after the view is destroyed must not crash, and it must leave the id at 0 so the next resume reloads the catch. A resume during an active load must not start a second task. Binding two different catches in a row must give correctly formatted location, wind-direction and temperature labels both times. A Fahrenheit value of "-" built at runtime, for example with new String("-"), must give the Celsius value alone.